When I search protocol endpoints by several properties, the lookup treats the keys as alternatives. Any one key that matches is enough to return a row, and a row that matches more than one key comes back once per matching key. I want the search to require every supported key to match and to return each matching endpoint once. Callers expect a filter to narrow the results, and duplicate references break counts and later processing.

Right now the find loop walks each ProtocolEndPoint in resources and then every key of resourceProp. For each key whose value equals the row's value, it appends a reference to eprList. The result is an OR, and a row matching several keys contributes several entries. Keys outside the handled set add nothing. That includes guid, cmdbObjectType, rowVersion and objectType. The per-key branches are long, so I would rather not rewrite them. I also want the same pattern used in the sibling services (RecommendationRequestService, FileRepositoryService, LicenseKeyService, PowerUnitService) so they stay consistent.

My plan is to count up front how many resourceProp keys are actually compared. Those are the keys that appear in attributes, minus the four that are skipped. For each row I record eprList's size before the key loop. Afterwards I keep exactly one reference if the number added is positive and equals that count, and otherwise I trim the row's entries back off. This depends on each compared key adding at most one reference when it matches, which I should confirm for every branch. If no compared keys exist, added is 0 and nothing is kept. The rule that no match returns null, not an empty array, stays the same. The comment has to say AND. Tests should cover a two-key search where one row matches both keys and comes back once, a row matching only one key that is excluded, and a search with no matches that returns null.